In the phrase list, the expanded detail box of a non-favorite row can show stale text. Recycled row views keep whatever detail text they last held. The open row should always show its own target-language phrase, the way favorite rows already show the user's phrase.

Right now getView in PhraseDetailAdapter handles recycling for visibility. When mSelectedPosition equals position it makes mDetailBox visible and sets the favorite button's selected state. Otherwise it hides the box. The detail TextView's text is only set when mIsFavoriteList is true, using phraseBook.userPhrase. In the normal list, the text of viewHolder.detail is probably written somewhere else, likely in the click handler when a row opens. After a scroll or notifyDataSetChanged, a recycled holder can show text left over from another row. So the text has to be set in getView every time the row is open, not just once.

The fix is an else branch that sets detail to mSelectedTargetPhraseBook.phrase. That field is the target-language entry already tracked for the selected row. I'm relying on it being set whenever mSelectedPosition is valid for a non-favorite list, so that needs a check. I'll also reword the comment to say the text has to be set along with visibility.

The test should cover the favorite path. After editing a favorite and confirming the dialog, row 0's phrase_book_detail_phrase view should show the new userPhrase after the list redraws, not only the value stored in the database.